The generated provider factories in app.di are still written against the old in-house container (ProviderScope, KClassFactory). That ties them to a resolution API the project is moving away from. They should build their objects on Kodein, with no change in what each one constructs.

Today ProviderFactoryIb is a function from ProviderScope to Any. It builds a RemotePreferenceFetcher and passes it an api. That api comes from p1.container().resolve, keyed by KClassFactory.typeOf(TypeTokenUs()) with a null tag. The sibling factories (Ge, H5, H4, Gk, Hk and others) follow the same pattern, so they probably all need to move together. If only some move, the old scope types stay on the classpath. It also leaves the bindings that call these factories inconsistent.

I'm retyping the receiver to NoArgSimpleBindingKodein<*>. That is the context a Kodein no-arg provider or singleton binding hands in. I resolve the dependency with Instance(TT(TypeTokenUs()), null). TT turns the existing type-token object into a Kodein TypeToken, so the generic key and the null tag stay as they were.

The places that register these factories still need a look, to make sure they now pass a Kodein binding context. A test should resolve RemotePreferenceFetcher through Kodein and check that its api is the instance bound for that type.